The color helpers in ColorUtils still depend on the project's own helper packages for color resources, alpha and compositing math, and theme attribute lookup (app.content, app.graphics and app.theme). These duplicate what AndroidX Core and Material Components already provide, and they keep the whole project tied to helpers that we would like to delete. ColorUtils should get the same results (alpha scaling, theme color resolution, luminance math, opacity compositing) from the standard libraries only. Then the in-house color helpers can be retired across the app without changing how anything looks.

Right now ColorUtils sends almost everything through in-house helpers. setAlpha scales the existing alpha by value / 255 and hands it to ColorMath.withAlpha. The two theme resolvers get a TypedValue from AttrResolver and, when resourceId is non-zero, load the color through ColorResUtil.getColor. Otherwise they return data. The luminance code borrows ColorMath.TEMP_ARRAY as its per-thread XYZ scratch buffer. The opacity blend uses withAlpha and then ColorMath.compositeOver. Each of these except the scratch array has a direct counterpart in AndroidX or Material, so this class only keeps the helper packages alive and adds nothing of its own.

The swaps are mostly one to one. ContextCompat.getColor replaces ColorResUtil.getColor, androidx.core.graphics.ColorUtils.setAlphaComponent replaces withAlpha, compositeColors replaces compositeOver, and MaterialAttributes.resolve replaces AttrResolver. I will write the AndroidX ColorUtils fully qualified, because our class has the same simple name and an import would clash. The scratch array is the one piece with no library home, so it becomes a private static ThreadLocal inside this class. That also means this class no longer shares a buffer with any other user of ColorMath. I am not keeping thin wrappers around the old helper names: the point is to delete them, and wrappers would just recreate them.

There are edge cases to watch. setAlphaComponent rejects alpha values outside 0 to 255. Our inputs should stay in range: the value is scaled as original * value / 255, and opacity is multiplied by an alpha of at most 255. Still, this depends on callers honoring the @IntRange and @FloatRange annotations. For compositing, I keep the argument order exactly as it is today. Whether compositeOver used the same foreground/background order as compositeColors still needs a careful look, because a mismatch would quietly change the blended color. resolveViewThemeColor used to pass the view's canonical class name to the resolver. MaterialAttributes.resolve takes only the context and attribute, so any per-view behaviour the old resolver had is lost. The code also dereferences the result without a null check. I will update the comment to say that MaterialAttributes.resolve must return a value for every attribute passed here, and I still need to go through the callers to confirm that holds.

The same migration has to happen wherever else these helpers are used. For example, ScaleView and DrinkAdapter should move to ContextCompat and the Kotlin stdlib types. The build also needs androidx.core and Material on the classpath, which probably already holds, but I should check the module's dependencies.

Tests should pin down the following. setAlpha with full alpha and value 128 gives alpha 128. The opacity blend with alpha 255 and opacity 0.5 rounds to 128, and the composite matches the color we produce today. resolveThemeColor returns the default for an unknown attribute, the resource color when resourceId is set, and data for inline colors. The luminance path gives the same results when called from several threads.